The image-source bottom sheet in AddNewFamilyMemberActivity clears its window background with a bare `0` as the colour. The intent, an invisible background so only the sheet layout shows, is not obvious to readers. The code should state that intent clearly, as other dialogs in the app now do.

When the gallery/camera picker opens, the code builds a BottomSheetDialog and calls setBackgroundColor(0) on the window's decor view before setting the content and showing it. An ARGB int of 0 is fully transparent black, so the result is already correct. The problem is readability: a literal zero looks like a mistake or a placeholder. In the appointments cancel dialog, the same idea now reads as a ColorDrawable of Color.TRANSPARENT with a plain comment. I want this sheet to say the same thing the same way.

I'll pass Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. Runtime behaviour stays exactly the same, so the sheet's rounded layout background still shows with no added fill. I'm not switching to setBackgroundDrawable, because that would be a separate change in behaviour. Nothing else needs changing, and a test is not really warranted beyond a visual check that the sheet looks unchanged.